The payment provider contract hands every call a DefaultLocations object, yet providers that run a 3DS check probably need the rider's actual activity to work against. The flow that builds a 3DS request also has no per-provider way to learn whether that request should clear the device data. Each provider should decide this from its payment client data. Providers with no 3DS check of their own, such as Opal Connect and the generic wallet, should answer "keep it" without extra code. The two wallet-style providers should keep working exactly as before.

Today every method on PaymentProvider that needs a context takes a DefaultLocations value named applicationContext. That covers initialize, getPaymentString, canAddPaymentMethod, connect, getEncryptedCreditCard, getPaymentMethodDetails and requestPaymentNonce. I want providers to receive a BaseRiderActivity there instead, since a provider doing 3DS probably has to work against a real rider activity. I will swap the type across the whole interface in one step rather than adding overloads. Overloads would leave two parallel shapes that every implementer has to keep in sync. I am keeping the parameter name applicationContext so the change stays a pure type change, even though the name now reads a little oddly. I still need to check whether every caller already holds a BaseRiderActivity where it currently passes DefaultLocations, and how those two types relate.

The second need is deciding whether a 3DS request should clear the device data. That decision depends on the provider and on its PaymentClientData, so it belongs on PaymentProvider next to isEnabled. It also takes a Single<PaymentClientData> in the same way. I am making it a default method that returns Single.just(false) rather than an abstract one. OpalConnectPaymentProvider and GenericWalletPaymentProvider run no 3DS check: their connect just returns a PaymentMethodNotSupportedException error. Forcing them to implement a method they have no opinion on would add only noise. Note that the default never subscribes to the passed Single, so a default provider triggers no client-data fetch. Only providers with a real 3DS flow should override it and read the client data.

Both wallet providers need only the signature change. Their bodies stay as they are: initialize completes at once, and connect and getEncryptedCreditCard still fail with PaymentMethodNotSupportedException. getPaymentMethodDetails still wraps the access code in a DeviceData with the other two fields null. Any other implementers of PaymentProvider probably need the same signature update and still need a look. Alongside this, ThreeDsAnalyticsLogger gains a method that logs the 3DS outcome with its action, order and provider. It is shaped to fit Single.doOnEvent, so the connect path can attach it without extra plumbing.

Tests should pin down a few things. A provider without an override answers false from the new check and does not subscribe to the client-data Single. The Opal and generic wallet providers behave exactly as before under the new signatures, including the DeviceData they build and the errors from connect. For the logger, one case should show that an error is logged as a failure. Another should show that a success reports whether a nonce was received.